The app-level entry point, SnApp, now exposes the application instance and the MMKV store as plain properties instead of getter functions. FirstOpenUploadAction is also no longer used as a singleton. The data-setup worker still calls the old forms, so it no longer matches the current API and probably will not build. Please bring this worker in line with the current SnApp and FirstOpenUploadAction shapes. Its behaviour must stay exactly the same: the same stored keys, defaults, first-open upload and referrer flow. Otherwise startup data collection breaks.

This worker runs the startup data steps. It reads the advertising id and stores it under "sn_tba_google_id". It stores the limit-ad-tracking state under "sn_google_limit", using "cantle" or "omitted". It launches the first-open upload when "sn_tba_first_upload" is still true, checks each SnTbaPosition cache, and starts the referrer connection unless "sn_referrer_end" is set. For a new user it stores "device_country". Every one of these steps except the cache checks goes through SnApp.getApp() or SnApp.getMmkv(), and the upload goes through FirstOpenUploadAction.upload() as if it were an object.

SnApp now publishes app and mmkv as companion properties. The Java IP lookup callback reaches them through SnApp.Companion.getApp() and getMmkv(), which fits that shape. From Kotlin, the natural form is SnApp.app and SnApp.mmkv. I could keep small getter wrappers on SnApp so this file stays untouched. I'd rather not, because that leaves two ways to reach the same thing. It would also hide which call sites still need to move. The referrer connector needs the same switch, and I'm making it there as well.

FirstOpenUploadAction is now a class, so I construct it inside the GlobalScope.launch block and call upload() on the new instance. That gives a fresh instance on each launch. I still need to look at whether it keeps any state that used to be shared through the singleton, such as an in-flight guard. If it does, two launches in one process could both upload. Here the launch only happens while "sn_tba_first_upload" is true, so that flag is still the main guard.

Nothing else in this file should move. The key strings, the default values, the try/catch fallback to "" for the advertising id, and the order of the cache checks all stay as they are. The referrer status logic driven by ReferrerHolder.referrerStatus also stays. A test should cover two cases. First, on a fresh store the worker writes "sn_tba_google_id", "sn_google_limit" (one of "cantle" or "omitted") and "device_country" through SnApp.mmkv, and it triggers exactly one first-open upload. Second, with "sn_tba_first_upload" set to false and "sn_referrer_end" set to true, neither the upload nor a referrer connect starts.